Several UI tests each carry their own copy of the same helpers. These include ways to pick an item from a row's popup menu and to walk up to a clickable ancestor. The copies differ: one reaches into window internals by reflection, and one walks view parents. The order-history cancel test should pick "Cancel Order" the same shared way the other tests do, so menu handling lives in one place and behaves the same everywhere.

Right now OrderHistoryTest picks "Cancel Order" by taking Robolectric's latest popup window and finding the text view in its content. It then climbs parents until it reaches the ListView and calls performItemClick with that row's position. AddressTest instead walks the popup list's adapter and matches items by toString. WishListTest goes further: it reads WindowManagerGlobal.mViews by reflection. WishListAddTest and RecurringOrderTest each define an identical ancestorWith.

I'm moving these into AppTest. popupMenuItem takes the latest popup window, casts its content view to a ListView, and clicks every adapter item whose toString equals the title, then idles. I prefer the adapter match to the parent-walking version because it doesn't depend on the row being laid out or on the row's view structure.

One edge case: with no match it silently does nothing. So the test must still check the result. Here that means the "Order cancelled successfully" dialog and the row status changing to "Status: Cancelled". After this, OrderHistoryTest no longer needs its PopupWindow, View, shadowOf or RuntimeEnvironment imports.